Several comments in the label-fitting code of UiFactory run past the project's line-length limit, and other screens have the same problem. They should be rewrapped to fit within the limit so the sources stay readable and consistent, with no change in wording or behaviour.

The method that shrinks a label to fit has two explanatory comments that run too long. One explains why a zero `getWidth()` makes the code log an error and return instead of computing a ratio of 0. The other explains why the wrapped case takes a square root: if width times height is a quarter of the glyph area, the ratio is 0.5. The code is fine. Only the comment lines overflow. I will move the trailing word or words of each overlong line onto its continuation line. I will not reword anything, because keeping the text identical means the explanations stay exactly as accurate as they are now, and there is no risk of changing their meaning.

The later comment about the ratio being capped at 1 already ends its line at "fontScale *" and continues below it. I will leave it alone. The same rewrapping applies to comments in LevelSelectScreen, LevelManager and GiftRewardScreen, so the whole set lands together. There is nothing to unit test, since no executable statement changes. Probably the only check worth running is the build plus whatever line-length style check the project uses. Those should confirm that every rewrapped line now fits and that behaviour is untouched.